The product ingredients fragment and many other fragments and adapters reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That is inconsistent with ordinary Fragment code and probably blocks a clean build against the current Fragment API. All of them should reach the host EvraLixActivity the standard way, with unchanged behaviour.

Right now Product_Ingredients sends its dialog and sign-in callbacks (displaySimpleDismissibleDialog, displayConnectionDialog, displayTimeoutDialog, displayServerDialog, gotoSignIn) to the host by casting getLifecycleActivity() to EvraLixActivity. It is unclear where that accessor comes from, and it is probably not what the Fragment base class offers. getActivity() is the normal way to get the host activity. I am swapping the accessor one-for-one rather than adding a helper or caching the activity, because a cached reference could go stale across configuration changes. Every call site should keep its current shape and any isAdded() guard it has.

getActivity() can return null once the fragment is detached. The isAdded() checks already cover most of these callbacks. The same swap has to happen in Product_Nutrition, PrivacyPolicyFragment, MoodFragment, TermsOfServiceFragment, AboutFragment, WebViewFragment, ProductRecyclerAdapter and any other caller. A project-wide search for getLifecycleActivity should come back empty. Tests should confirm the project builds and that these callbacks still reach EvraLixActivity while the fragment is attached.